The search screen's callback code uses names that read badly. Both search callbacks name their response parameter `Model` with a capital letter. In Java that reads like a class name, so it is confusing next to `model.getResult()`-style calls elsewhere. The load-more path keeps the next-page request in a variable called `searchParamsTemp`, which says nothing about what it holds. I want these names to follow normal Java conventions and to say what the values are. That makes the paging logic easier to follow. Behaviour must stay exactly the same: same requests, same results, same page advancing only on success.

The fragment runs two searches. The first is the initial search, which sets the page to 1, clears `rowsAdapter` and rebuilds `results` from the response. The second is the load-more path, which builds a copy of the parameters for the current key with page `searchParams.getPage() + 1`, cancels any pending search, and requests that copy. Its callback appends to `resultsAdapter` and then copies the page number back into `searchParams`. Both callbacks take a `SearchResultModelService` parameter named `Model`. Capitalised like that it looks like a type, which makes `Model.getResult()` look like a static call at a glance. The temporary copy is called `searchParamsTemp`. The comment above it explains its purpose, but the name itself doesn't.

I'm only renaming. `Model` becomes `model` in both anonymous `SearchCallback` implementations. The copy becomes `nextPageParams`, since that is exactly what it holds: the key, the fixed size of 3, and the next page. I thought about dropping the copy and incrementing `searchParams` directly. That would change behaviour, though. The existing comments say the page must advance only when results actually arrive, so a cancelled request leaves the page alone and selecting the last card again re-requests the same page. The copy has to stay, and only its name changes.

All three names are locals or parameters inside anonymous classes. Nothing else in the project should reference them, so no other file needs to change. I'll keep each rename consistent within its scope: the `search(...)` call, the `getResult()` calls and the `setPage(nextPageParams.getPage())` call. A compile check is the main guard. If there's a test around load-more, it should still confirm two things: a successful next-page response appends items and bumps the page, and a cancelled one leaves the page unchanged.